SimpleTaskRunnable still refers to the email fragment holder, the sign-in screen and the confirmation-code fragment through opaque names: a_2 with fields s and v, a method d(), and an ActivityHolder type from the screens package. These names say nothing about what the code does. The neighbouring auth code is moving to the descriptive FirebaseUI types, so this class should use the same names for the same objects. A reader should be able to tell from the code alone which screen is finished, which view is made visible, and what the confirmation-code fragment is asked to do.

SimpleTaskRunnable dispatches on a kind field set in its constructors. For kind 9 it casts target to ActivityHolder and calls finish(). For kind 10 it casts to com.firebase.ui.auth.ui.email.a_2 and sets s.v to VISIBLE. For kind 11 it calls d() on SubmitConfirmationCodeFragment. The behaviour is fine. The problem is that a_2, s, v, d and ActivityHolder are unclear names, and the related classes are moving to FirebaseUI's real names. Examples are State and Resource in TaskCallback and SignInFragment, AuthViewModelBase in the view models, and ResourceObserver and HelperActivityBase in EmailLinkResultHandler. If I leave this file as it is, it keeps pointing at types that the rest of the code no longer uses.

I will import EmailFragmentHolder and SignInScreen, use them in the kind 10 and kind 9 constructors and casts, and replace the field chain with fragment.view. For kind 11 I will call processCountdownTick(). These are straight renames: each constructor keeps its kind value, and each case does the same thing as before. I will keep the local variable name activityHolder in case 9 so the change stays small.

Other files have to agree with this. EmailFragmentHolder needs a field named fragment whose type has a view field. SignInScreen must still provide a no-argument finish(). SubmitConfirmationCodeFragment must have processCountdownTick() where d() was. Every caller that used to pass an ActivityHolder or an a_2 into these constructors needs a look, because overload resolution now depends on the new types. ActivityHolder is imported here from the screens package, while TaskRunner has already replaced its widget ActivityHolder with InvisibleActivityBase, so I should check that removing the screens import does not break anything else. A compile is the main check. A small test should confirm that kind 10 makes the fragment's view VISIBLE and kind 9 finishes the screen.